The incident menu host is built on types it should not depend on. It uses a text-metadata class from the emoji support library as a general holder for its accessibility text bindings. Its constructor requires the coroutines library's internal scope class instead of the public scope interface. It also refers to the quick-tile row cache entry by a dollar-sign class name rather than as a nested type. The host should use a holder type our own UI layer owns, accept any `CoroutineScope`, and refer to the cache entry normally. Behaviour must not change.

`ReverbIncidentMenuHost` has three variants, chosen by `$r8$classId`. Variant 0 keeps the copy and delete labels and builds a `DropdownGroup` from a theme, a frame clock and a `ContextScope`. Variant 1 holds a `QuickTileRowCache$Entry[8]` array and an `ArrayList` of row entries. On close it passes each entry's row to `SettingsQuickTilesView$rowViews$2`, clears the list and nulls out the array. Variant 2 is the about-screen path. It creates a `PlainTextAccessibilityWindowScope`, a list of closeables, and a `MetadataRepo` built from the root view, an `AboutContentAccessibilityOwner$$ExternalSyntheticLambda0`, `null` and `12`. That repo is then passed to every `bindPlainTextAccessibility` call and to the repository row's accessibility delegate.

The problem is that `MetadataRepo` belongs to emoji2 and has nothing to do with accessibility. It is only a place to carry the root and a callback, plus two extra arguments whose meaning here is unclear. Any change in that library could break us. Taking `kotlinx.coroutines.internal.ContextScope` in a public constructor ties callers to an internal type, when the public `CoroutineScope` interface is what they actually have. Naming `QuickTileRowCache$Entry` as a separate import is brittle; importing `QuickTileRowCache` and writing `QuickTileRowCache.Entry` is the normal way to reference a nested class.

My plan is to replace the repo with a holder from `garravan.ui.common`. Its constructor takes exactly the root and the callback, so the `null, 12` arguments go away. I considered keeping the field typed as `Object` and casting loosely, but every consumer already casts `this.host` to a specific type. A dedicated type keeps those casts meaningful. Widening the scope parameter to `CoroutineScope` is strictly more permissive, so existing callers that pass a `ContextScope` still compile, assuming it implements the interface. The `DropdownGroup` constructor that receives the scope probably needs a look to confirm it accepts `CoroutineScope`.

The risky part is consistency. `host` is assigned before `_init_$visit` runs, and the visit reads it back through `menuHost.host`. The delegate setup later casts it again. Every cast in the class has to change together, or variant 2 throws a `ClassCastException` at construction. The field documentation for `deleteText` and `host`, and the inline comments, also need updating so they name the new types.

Outside this class, the signatures it calls must accept the new holder. That means `ParagraphView.bindPlainTextAccessibility` and the `ReverbAboutContentViewKt$bindAboutRepository$delegate$1` constructor. Other users of the same shared object need the same swap, such as the library path in `NativeSettingsPointerBinding` that casts `scroll`, and `NativeMaterialButtonHost`'s repo parameter. Places that take `ContextScope` elsewhere, like `openScrollEvents`, should move to `CoroutineScope` at the same time. I still need to search for remaining references to `MetadataRepo` and `ContextScope` across the UI modules.

A test should build variant 2 on a small view tree. It should check that each paragraph view gets a binding and that the repository row gets its delegate. It should then check that `close()` releases every collected closeable. For variant 1, closing should invoke the row callback once per entry, empty the list, and leave all eight array slots null. For variant 0, construction with an arbitrary `CoroutineScope` should succeed and keep both labels.